The main-screen prompts test class holds a test that does not belong there. It checks the Settings "send logs" feedback path for a user in China: the log is zipped and the share chooser opens. That has nothing to do with main-screen prompts. The test also sets the country on the shared `UserInfoDump` singleton and never resets it, so the country can leak into other tests. It also relies on polling and on draining screens started earlier. Please take this test, and any helpers only it uses, out of this class, so the class covers only main-screen prompts.

Right now the class ends with `chinaFeedbackZipsTheLogAndOpensTheChooser`. It writes a `logs.log` file under the app's files directory and opens Settings through `screens.openSettings()`. It then pushes a `UserInfoDto` with country code "CN" into `UserInfoDump.INSTANCE` and registers a fake chooser target. Next it drains every started activity, clicks `send_logs`, and waits with `waitUntil` until a chooser appears. Last, it unpacks the `EXTRA_STREAM` zip and checks the entry name and its content. Almost none of this is about prompts on the main screen. The part that worries me most is that it changes singleton state and never restores it. Any test that runs after it in the same process may see China as the user's country.

I am removing the test rather than adding cleanup. Even with cleanup, it would still be in the wrong class, and the drain-then-poll pattern depends on timing. Its helpers go with it. `resolveInfo` exists only to feed the chooser shadow in this test. `prompt(MainActivity)` looks up the `DoNotAskAgainDialogFragment` by tag. I believe nothing else in the file calls it, but I need to confirm that before deleting it, or the class will not compile. The test above it, which ends by checking `Preferences.getRegisteredSpeakers()` for `SettingsScreens.UDN`, stays as it is.

Some imports will probably be left unused, such as the zip, `Files`, `Uri`, `ResolveInfo`/`ActivityInfo` and `GetUserCountryTask` ones. They do not break the build, but I should check whether they are still needed. No production code changes, so there is nothing new to pin down. What matters is that the remaining prompt tests still pass on their own and no longer depend on the order in which this test happened to run. If the China feedback behaviour needs coverage, it belongs in a settings-focused test that resets `UserInfoDump` afterwards.